Resource lookups across the app go through a hand-maintained AppResources holder with nested groups such as StringIds, RawIds and Layout. The code should instead reference the standard Android-generated R class for the app package, so IDs stay in sync with the actual resources and the holder can be dropped.

The PurplePurchaseModule reads the name of the billing service implementation class from a string resource, currently looked up via AppResources.StringIds.billing_service. It then loads that class through the application's class loader, casts it to a BillingServiceStrategy subclass and calls its no-arg constructor. Only the source of the resource ID is in question. Since the generated R class in com.raltalor.purple.android.app.purple exposes the same resource as R.string.billing_service, I swap the import and the reference. The loading and instantiation logic stays as it is.

This is one file in a wider sweep. Activities, presenters and VersionInfo get the same treatment, covering R.layout, R.color, R.drawable, R.transition, R.id and R.raw. Any remaining AppResources users probably still need a look before the holder can be removed. A quick check that the module still resolves and instantiates the configured billing class is worthwhile.